The query view model calls repository methods by names that no longer match the group and item repositories' current API, so this caller is out of step and probably does not compile. Both of its loaders should go through the repositories' current methods, with the same arguments and return types as before.

Today `queryList` passes alias, schoolId and schoolName to `groupRepository().queryAttendance`, and `loadItems` passes schoolId to `itemRepository().loadItems`. Each method then attaches the returned `ResourceViewModel` to this view model and returns it, with no caching. The repositories' method names have moved, so these calls need updating. I'll point `queryList` at `groupModelByFields`, the three-string `AttendanceSet` entry point that the three-arg query and qualified-status loaders also use. I'll point `loadItems` at `loadRemindTimes`. The attach-and-return flow and the argument order stay as they are.

Callers pass quite different strings into `groupModelByFields`: alias/school here, user/course/digest elsewhere. So I still need to check that the repository treats the three arguments purely by position, and that `loadRemindTimes` really returns `List<ResourceAdapter>`. Other view models need the same realignment. A test should pin down that each method forwards its arguments in order, attaches the result, and returns that same instance.